A scheduled task that is run directly, without a task context set beforehand, does not record its run properly. Such a run should still log its start and finish in the task log and end with a successful status, like a normal scheduled run.

In RunnableTask.run() the code calls logStart() first and only then falls back to creating a new TaskContext when context is null. logStart() probably depends on the context, which would explain why a context-less run never records its start. I'll move logStart() below that fallback. That reuses the existing default-context path instead of teaching logStart() to cope with a missing context itself. There is a second hazard: destroy() calls connectionProvider.closeAllConnection() unconditionally, so a task that never got a provider would fail during cleanup. I'll guard that call with a null check and still clear the field afterwards.

The test should insert a sys_task_config row and build a TaskConfig holding only its id and code. It then runs an anonymous RunnableTask with an empty execute() and no context set, and asserts that lastStatus(id) is "S". That pins down both the logging order and the clean shutdown.